The popup helper holds on to the last popup it created and never lets go of it. After a popup is dismissed, whether by the user tapping outside or by the helper itself, `getPopupWindow()` still returns the dead window, so callers cannot tell whether a popup is actually open. This also keeps the window and its views alive longer than needed. Once a popup is gone, the helper should report that no popup is current.

Right now `currentPopup` is overwritten on every show call and never cleared, and the doc comment says as much. `dismissPopup()` calls `dismiss()` on it but leaves the reference in place. Dismissals that happen outside the helper, such as an outside touch on a focusable popup or a caller dismissing the instance it got from `getPopupWindow()`, are invisible to the helper. So the reference only goes stale. The fix has two parts. First, `dismissPopup()` nulls the field after dismissing. Second, each place that builds a popup (the share/blacklist one, the quick-item one and the drop-down list) installs a dismiss listener that clears the field. I'm putting that listener in one small helper rather than copying the lambda three times.

The listener has to be careful. Each show overwrites `currentPopup` without dismissing the old popup, so an older popup may be dismissed after a newer one has taken its place. The listener therefore clears the field only if it still holds that same instance, compared by reference. One case still needs a look: the share popup is created early but shown later, once the blacklist status arrives. If something else replaces it before then, its listener must not wipe the newer popup. The identity check covers this. I should also check that no call site sets its own dismiss listener on these popups, because that would replace mine. A test should show a popup, dismiss it externally and expect `getPopupWindow()` to return null. It should also show A and then B, dismiss A, and expect B to still be current.